The load-state handling for the tipster ranking list reaches into the view binding through field names that no longer match the layout. The layout's progress indicator, swipe-to-refresh container and empty/no-data include now have different ids, so the generated binding exposes different fields. As a result the handler no longer compiles, and the screen cannot show the spinner while loading, sync the pull-to-refresh indicator, or show the empty-state image and container. The handler needs to use the binding's current fields so these behaviours work again, with no change to when each view appears or hides.

The handler is a lambda that gets a load-state object and updates the fragment's `TipsterRankingChildBinding`. It reads `loadState.getRefresh()`. It shows a progress view only while refresh is `LoadState.Loading`. It sets the `SwipeRefreshLayout` refreshing flag from the same check. In the empty and error branches it pulls an `EmptyStateBinding` out of the fragment binding to set the `noDataYetImg` drawable and to get its `container` as a `LinearLayout`. The problem is that it looks these up as `progressView`, `swipeRefresh` and `emptyState`. The binding now names those views `loadingProgress`, `prisatiaRefreshLayout` and `layoutNoData`, so the old references are wrong.

I could rename the ids in the layout back to the old names. But other code that uses this binding probably relies on the current ids, and the layout likely has them for a reason. Changing only the three field accesses is the smallest fix that matches the layout as it stands. The name `prisatiaRefreshLayout` is unclear, but it is what the binding generates, so I use it as it is. Each access already has a null guard on the binding and on the field, and that covers the window after the view is destroyed. I keep those guards. The visibility rules stay the same: `VISIBLE`/`GONE` for progress, and refreshing only during `Loading`. The empty-state binding is reached in two places, the no-data path and the error path, and both must be updated or one branch will still fail.

Once it builds, I should search for any other use of the old three names on this binding. A test should check three things. First, with a `Loading` refresh state the loading indicator is visible and the refresh layout is refreshing. Second, with `NotLoading` both are off. Third, the empty and error states fill the no-data layout's image and container.